Account deletion on the settings screen has no test coverage against the backend. We want to confirm four things. Cancelling the confirmation dialog leaves the account untouched. Confirming marks the account for deactivation and shows a warning with the date, while the user stays logged in. A later login still shows the pending state. Withdrawing clears it again. This flow is easy to break and hard to check by hand.

The settings screen has a destroy control that opens an AlertDialog. Confirming it should ask the backend to schedule deactivation. The screen then shows llWarring, with tvWarring reading "此账户提交注销申请，将于<date>后，无法登录使用". Once a deactivation is pending, the same control acts as 撤回注销 and withdraws it. I want to exercise this against the fake backend, not mocks. That way the test checks the real state: the account's t_deactive field. It should be empty before the request and after a cancel or withdraw. After a confirmed request it should be a date in yyyy-mm-dd form.

The test clicks the negative button first and checks that nothing changed. It then confirms and waits for the warning to become visible. It checks that the date matches the pattern and that the warning text uses the same date. It also checks that MyUserInstance.isLogin() is still true, because deactivation is deferred, not immediate. Next it logs in again and reopens settings. This is the edge case where the pending state has to come from the login response, not from in-memory screen state. Finally it withdraws and waits for the warning to hide. The calls are asynchronous, so the confirm and withdraw steps use waitUntil rather than checking right after the click. The backend account probably needs t_deactive to exist and be mutable; that still needs a look.